In the shipper's main screen, confirming an order as delivered can crash the app. This happens if the user leaves the screen while the result is still pending: the switch to the delivered-orders list then fails when it runs. Also, after a rotation or returning from the background, the bottom bar no longer highlights the order tab after publishing a shipment. Coming back should show the delivered list, and rotation should rebuild the order page cleanly.

The handler in HuoZhu_FrameActivity reacts to the network result. On case 0 it replaces main_fl_content with HZ_OrderOneFragment(4) and calls plain commit(). If that message arrives after onSaveInstanceState, for example because the user confirmed delivery and then backgrounded the app, commit() throws. Here commitAllowingStateLoss fits: the transaction is a navigation the user must still see on return, and losing the back-stack entry on a later process death is acceptable. Deferring the message until onResume would mean queueing state for one case. Recreation also needs HZ_OrderOneFragment to have a no-arg constructor, since the system instantiates fragments reflectively. With that constructor choice stays 0, so the restored tab is probably kept, and that needs a check.

Separately, the HZ_FaHuoThreeFragment position==3 branch highlights the order tab by hand but never updates index, and the comment says it is left unchanged. Probably onResume repaints from index, so the highlight falls back to the old tab. Setting index = 2 there keeps the two in sync. A test should confirm delivery, then pause and save state, let the result arrive, and resume. It should then expect the delivered list, and after recreate() a fragment in main_fl_content.